The quicksnap audience collector and several view models and handlers keep their UI state in a project-specific state-holder type rather than the standard kotlinx coroutines MutableStateFlow. Because of this, the shared store and controller fields cannot be typed as ordinary flows. Callers also have to reach through that holder type to read the current state. The state fields and everything that reads or writes them should use the standard MutableStateFlow, with no change to how loading, syncing and error states are applied.

Right now the collector handles three result shapes. An ErrorResult3 copies the current model with its sync state set to ERROR_LOADING. An ArchiveGridMapperWithRefresh does the same with SYNCING. A plain result is applied only inside a block synchronized on the controller, and only when the controller is not loading, not destroyed and its sync state is not SYNC_COMPLETE. Anything else throws. The error and refresh branches read the current model through the static StateFlowHolder.currentState and type their local variable as StateFlowHolder, and the plain branch reads its sync state through StateFlowHolder.currentState as well. That is what ties this file to the holder type.

The store and controller fields, along with the matching fields in the arena view model, the share view model and the action handler, are moving to MutableStateFlow. So the locals here need to be typed as MutableStateFlow too, and the kotlinx import has to be added. I can't keep calling a static on StateFlowHolder for the current value. I'll route those reads through a small StateUtils.currentState helper that takes the flow, so every call site keeps a single-expression read. I could wrap the new flow in an adapter, or cast at each site. Either would leave two state types alive side by side, which is the duplication this work is meant to remove. The other call sites and any remaining uses of StateFlowHolder across the project still need a look.

Behaviour should not change. The same values get set, the same sync states are used, and the synchronized guard with its three conditions stays exactly as it is. A test should pin down three things. An error result leaves the existing items in place and sets ERROR_LOADING. A refresh result sets SYNCING. A plain result is ignored while loading, after the controller is destroyed, or once sync is SYNC_COMPLETE, and is applied otherwise.